The sync manager and the sync entry point import the Samsung Health error enum under an alias, so the code says ErrorType while the real type is ErrorType2 in app.error3. Readers and IDE searches for ErrorType2 miss these usages, and the alias could be confused with a different ErrorType if one exists. The error type should be referred to by its real name everywhere. Which error values are raised, and when, must stay exactly the same.

Today SyvoZaSyncManager and SyvoZaSync both import app.error3.ErrorType2 under the local name ErrorType. In SyvoZaSyncManager, three HealthSdkException constructions use the alias. One uses SYNC_IS_ALREADY_IN_PROGRESS when a sync is already running. One uses CONNECTION_ERROR when SyncPreferencesHolder.isConnected is false. The last uses CONNECTION_ERROR inside the catch after a failed sync. SyvoZaSync uses the alias for CONNECTION_ERROR in its catch block and for PERMISSION_ERROR passed as the named errorType argument. The alias hides which enum is really in play, and a search for ErrorType2 won't find these sites. If another ErrorType probably exists elsewhere in the error packages, that adds to the confusion.

I'll drop the "as ErrorType" alias in both files and qualify each use with ErrorType2. I prefer this to renaming the enum itself, because renaming would spread across every user of app.error3 and could clash with any other ErrorType. Runtime behaviour doesn't change: the same enum constants, exception wrapping, emitter.onError calls and errorCallback invocations stay as they are. The thing to check is that no leftover bare ErrorType references remain in either file, since a missed one would simply fail to compile. Other files may use the same alias and still need a look. No new test is needed beyond existing ones, which should keep asserting that the emitted HealthSdkException carries the expected ErrorType2 value in each failure path.